The add-patient end-to-end test never reaches the "三代EGFR-TKI" option, which sits under the "靶向治疗" branch of the diagnosis tree. It does not check that the option stays hidden until its parent is picked, or that selecting it is saved as answer "1". Cover that path.

The test already walks the diagnosis tree in step 2. It checks that "骨转移" is hidden before its parent is chosen, clicks "晚期", and then asserts the saved answers through answer(id, ...). The treatment branch gets no such coverage. Nothing shows that "三代EGFR-TKI" is gated behind "靶向治疗", or that choosing it persists. A regression in how nested children show or hide, or in how they are saved, would slip through.

I'll follow the same pattern the test uses for "骨转移", so no new helpers are needed. Right after clicking "晚期", I assert that "三代EGFR-TKI" is not shown. Then I click "靶向治疗" and click "三代EGFR-TKI", before the photo step, so the rest of the flow is unchanged. Next to the other answer checks I assert that answer(id, "三代EGFR-TKI") equals "1". The hidden-before-parent assertion pins down the gating, and the "1" pins down persistence.